The reports test's Excel export helper only checks that some activity gets started. It never checks that the intent actually hands over a spreadsheet. If the wrong MIME type is sent, the test still passes, so the "open in Excel" flow can break without anyone noticing.

The `excel` helper in ReportsTest selects `menu_excel`, then waits until `getNextStartedActivity()` returns something non-null. It then reads the single file under the app root and parses it with jxl. The started intent is fetched and thrown away. So the test checks the workbook's contents but not how the app offers that file to other apps.

I'll keep the intent the await captures. `getNextStartedActivity()` consumes the intent, so calling it a second time would return null. The simplest fix is a one-element array assigned inside the lambda, because a lambda can't assign to a local variable. The outer intent is probably a chooser, so I'll read its `EXTRA_INTENT` parcelable and assert the type is "application/vnd.ms-excel". That probably matches what the export code sets; I should confirm it there. Every report that uses this helper gets the check, and the existing file-count and content assertions stay as they are.